The free-space formatting in SaveDataActivity puts a redundant (double) cast on sdSize in each of its GB, MB and KB branches, even though the divisor is already a double. This clutters the code and draws lint warnings. Clean it up without changing the displayed sizes or their rounding.

Right now each size branch computes a quotient by casting sdSize to double and dividing by a divisor that is also cast to double. The result goes through df.format and gets a "GB", "MB" or "KB" suffix. A double divisor already makes Java promote sdSize to double before dividing, so the cast on sdSize does nothing except add noise. I drop only that cast and keep the (double) on the divisor. That cast is what stops integer division, and without it a value like 1610612736 would truncate and never show as "1.500GB".

The thresholds, the branch order, the use of df and the suffixes all stay the same, so output should be identical. Whatever type sdSize has, the results match, since it is converted to double either way. If a test exists, it should check values at the GB and MB boundaries and one fractional case, such as 1610612736 formatting as "1.500GB".